The three JMessage callbacks in WelcomeActivity (the login inside the SDK_AUTH_FLAG handler, the first-time register, and the returning-user login) take their results as parameters named `i` and `s`. The checks for success, the failure logs, the toast and the call to HandleResponseCode all read these one-letter names. Someone scanning the file has to remember what each letter means. I want the callbacks to use descriptive parameter names so the login and registration flow is easy to follow. Behaviour must stay exactly the same: same success checks, same messages, same error handling.

Each of the three `BasicCallback.gotResult(int i, String s)` overrides in WelcomeActivity does the same thing. It tests `i == 0` for success. On failure it either logs "登陆失败" plus `s`, shows that text as a short toast, or passes `i` to `HandleResponseCode.onHandle` along with `mContext`. The `i`/`s` names carry no meaning. Readers have to infer from context that `i` is a result code and `s` is the server's message. This is purely a readability issue with no functional bug behind it.

I'll rename the parameters to `responseCode` and `responseMessage` in all three overrides and update every use inside each body. That covers the success check, both failure `Log.e` calls, the `ToastUtil.shortToast` message, and the `HandleResponseCode.onHandle` argument. I considered wrapping the three near-identical callbacks in a shared helper, since two of them repeat the cached-password and avatar handling. That is a larger structural change with more risk, so I'm keeping this to a rename. Parameter names aren't part of the override signature, so nothing outside these anonymous classes needs to change.

The one thing to be careful about is catching every use. A leftover `i` or `s` would either fail to compile or, worse, silently bind to some other variable in an enclosing scope. So I'll look at each callback body in full, including the parts that handle the avatar file and start the next activity, and make sure neither old name is still referenced. The log tag "SBI-->" and the message text stay unchanged. A compile plus a quick manual pass through first-time register, returning login, and a deliberately wrong password is enough. The failure case should still dismiss the loading dialog where it did before, and show the same toast and log with the server message appended.